Both places in ColumnMigrationWorker that start the progress-bar thread first copy progressBar into a throwaway local before using it in the update lambda. The copy adds noise and makes readers wonder whether it guards against something. The progress updates should use the worker's progress bar directly, with the same visible filling behaviour.

In both migration paths, after the ALTER runs and statusLabel shows "Adding date retur ...", the code assigns progressBar to a local named bar. It then starts a thread that loops i from 0 to 100, sleeps 70 ms per step and queues bar.setValue(progress) through SwingUtilities.invokeLater. progressBar is probably a field of the worker. A lambda can reach a field through the enclosing instance without any effectively-final copy, so the alias buys nothing except a second name for the same bar. I'll drop the local in both places and call progressBar.setValue(progress) inside the queued lambda. The per-iteration final int progress stays, because that copy is what gives each queued update its own value.

One edge case: the lambda now reads the field when the event dispatch thread runs it, not when the thread was started. If progressBar were ever reassigned while the bar is filling, updates would land on the new one. I still need to check whether the field is final or assigned only once. A test should confirm that in both paths the bar still ends at 100 after the timed loop.